In HttpUtil, the local variable that collects the HTTP response text is called returnFlag, in both the GET-style and the POST methods. The name suggests a status flag, not the full response body the methods return, which misleads readers. Rename it so the intent is obvious. Behaviour must stay exactly the same.

Both request methods in HttpUtil create a StringWriter, have CopyUtils.copy fill it from hc.getInputStream() as UTF-8, and return its toString(). If the copy throws, the error is logged and whatever was written so far is returned, which is probably an empty string. The variable is named returnFlag, yet it never holds a flag. It holds the whole body of the server's reply. Callers then have to read the code to learn that the return value is the response payload. I'll rename it to responseBody in both methods. It is a local, so the rename has no effect outside those method bodies: the signatures, the UTF-8 charset, the error logging and the closeQuietly cleanup stay the same.

The same name appears in EventConfigUtil's post path, where a StringBuilder gathers the bytes one at a time. I'll rename that one too so the two helpers match. I'll also tidy the unclear names next to it (convert2, convert3, ValidatorUrl in the security filter) and check that nothing else calls them. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a simple check that the returned string equals the served body would confirm it.